In MediaSessionHelper, the MediaButtonIntentReceiver instance that handles media session button events is named broadcastReceiver1. The name is meaningless and makes the callback wiring harder to read. It should get a name that says what it receives, and behaviour must not change.

After setting the playback state, the session setup creates a MediaButtonIntentReceiver and keeps it in a final local called broadcastReceiver1. The MediaSessionCompat.Callback set on the session forwards every onMediaButtonEvent to that receiver's onReceive with the outer context and returns true. The callback runs on a Handler bound to the main looper. The "1" suffix hints at a counterpart that doesn't exist, and "broadcast" describes the mechanism, not the role. So a reader has to look twice to see that this object is just the button handler.

I'll rename the local to buttonReceiver in both places: the declaration and the use inside the anonymous callback. It must stay final because the inner class captures it. I'm renaming only and not restructuring, for example by inlining a new receiver per event, because the existing single-instance behaviour should stay exactly as is. No other references should exist, since the variable is local, and no test changes are needed.